The generated binding for the guest settings fragment, MemberFragmentGuestSettingsBindingImpl, does not compile. It imports the view ids through a class named `R$id`, and that name does not resolve against the guest module's resource class. The same problem affects binding implementations in several other modules. The guest settings screen, and the other layouts, need their view ids to resolve from the module's own resources so the project builds and each view still lands in its expected binding slot.

Right now the static initializer fills `sViewsWithIds` by reading every id from `R$id`. That covers guest_privacy_title_cl, back_iv, title_tv, the privacy item, and the recommend-setting layout, title, description, switch and separator. It imported `R$id` from `com.daltavia.feature.member.guest`. It is unclear why that form was used, but in Java source a module's ids are reached as the nested class `id` inside `R`, so `R$id` is not a type the compiler can find. The fix is to import `com.daltavia.feature.member.guest.R` and read each id as `R.id.name`. I am not adding another import or a wrapper class, because the nested class is what the resource compiler produces and every other reference in the project probably uses it too.

Nothing else should move. Slots 1 through 9 keep the same ids in the same order, `sIncludes` stays null, and the AppMethodBeat i/o markers with 261541 stay where they are. Any reorder would break the casts from the bindings array in the constructor. I need to check that no other `R` is imported in this file. If one were, the single-type import would clash.

The same edit is needed in the sibling bindings: the guest tab "me" screen, core common toast, moment dialog, the live side list and room item, the permission dialog and uikit loading. Each must import its own module's `R`, which is the guest one only for the guest tab "me" screen. A test should confirm the module compiles, then inflate the settings layout and check that each slot holds the view with the matching id, for example that slot 8 is the recommend switch.